The test classes' import headers list every JUnit assertion, `Game` helper and class from the same package one by one. The headers are long and noisy, and they churn whenever a test starts using another assertion or class. We want shorter, uniform import blocks across the test suite, with no change in what the tests do.

Right now this test file statically imports `Game.data` and `Game.put`, plus `assertEquals`, `assertFalse`, `assertSame` and `assertTrue`, each on its own line. It also lists four classes from the mod's `init` package and two client particle types one by one. I'm collapsing these into wildcards: `Game.*`, `Assertions.*`, `init.*` and `net.minecraft.client.particle.*`. The explicit imports that stand alone in their package stay as they are, such as `BillParticle01Particle`, `WindMachineItem`, `Minecraft` and `SimpleParticleType`. Several other test files get the same treatment, so the style stays consistent.

The main risk is name clashes. A wildcard that brings in a simple name that also exists in another wildcard is fine until that name is actually used, and then it becomes an ambiguity error. Explicit single-type imports still win over wildcards, so `SimpleParticleType` and the other explicit imports are safe. The things to check are whether `Game` declares any static member whose name matches a JUnit assertion, and whether the client particle package has a class named like something in `init`. Nothing should change in behaviour. A clean compile and the unchanged test suite passing are the verification.